The work timeout scheduler refers to the token of a piece of background work by an unclear name, A_2, in its pending map and in every method signature. Anyone reading cancel, startTimeout or the expiry path cannot tell what kind of object is being tracked. The scheduler should speak in terms of the start/stop token of the work, so the code says what it handles and matches the rest of the work layer.

Today WorkTimeoutScheduler keeps a LinkedHashMap from A_2 to the Runnable it scheduled, so cancel can hand the same instance back to the runnable scheduler. startTimeout builds a Runnable that calls expireToken, stores it under the lock and schedules it with timeoutMs; expireToken passes the token to launcher.d with reason code 3. Only the token's type name is the problem: it says nothing, and the doc comments already call it a work token. Other files are getting the same treatment (Job, CoroutineScope, Pair in place of unclear names), so I am following that pattern.

I'll swap A_2 for androidx.work.impl.StartStopToken in the map's key type and in cancel, startTimeout and expireToken, and drop the A_2 import. I leave O_2 and launcher.d as they are; renaming them would spread beyond this file and needs its own look. The locking, the map's insertion order, the reason code and the scheduling behaviour stay exactly as they are. Callers that pass the token, and whatever declares launcher.d's parameter, probably need to agree on StartStopToken and still need a check. A test should pin that startTimeout followed by cancel on the same token cancels the identical Runnable. It should also show that an unknown token does nothing and that expiry calls the launcher with 3.